The update dialog's flag that records whether installing the downloaded update still needs the user's authorization is called "installState", which says nothing about what it holds. The name is easily confused with the other install state, installEnabled. The wanted outcome is for the download, confirm-button and install classes to name it by its meaning, so the install flow reads correctly.

Today the same state object is threaded through several classes under the vague name installState. StartDownloadAction hands it to DownloadUpdateLambda, whose create() copies it into the fresh continuation. ConfirmButtonContent passes it to ActionRunnable, where it ends up in a field called dataState. Since installEnabled sits right next to it, "installState" reads like a second on/off switch. It is really the authorization flag, which probably records whether the user must grant permission before installing. I am renaming it to needsAuthorization everywhere it travels, and I am tidying the stray context2 parameter to context while I am there.

This is naming only. Each constructor keeps its parameter order, so existing callers still line up by position. I must not reorder anything, because ConfirmButtonContent takes installEnabled before needsAuthorization, and ActionRunnable relies on that order when it hands the states on for installing. The other callers of these constructors still need a look. A test should confirm that create() carries over the same state instances, and that the install handler still receives installEnabled first and needsAuthorization second.